Three bugs show up across a section. Points earned on earlier puzzles are lost at each new puzzle, so reward thresholds such as the podium's position and its freeze reward depend on a score that never builds up. The time cap lets the clock run past 300. The bonus round's clue list and the player-names list start with a literal "null". Scores should carry through a section, the clock should top out at 300, and the lists should start cleanly.

At puzzle setup the canvas zeroes both roundPoints and totalPoints every time, so the running total never survives past one puzzle. I only want the total cleared when the section starts, which here means puzzleIndex == 0. I keep the per-round reset as it is. Elsewhere the time clamp tests timeLeft > 400 but assigns 300, so any value from 301 to 400 slips through. The check should match the value assigned. Both clueText builders, the player-names one under selectedSlot == 2 and the masked-words one, start from null and then concatenate. Java turns that null into the text "null", so the list begins with "null<B>…". Starting from an empty string fixes both.

Carrying totalPoints forward changes where the podium lands, because that probably depends on the accumulated score. The section test has to move its expected podium puzzle and check freezeReward. Tests should pin down three things: the podium's new index, that the bonus clueText starts with "<B>", and that the third section's names list starts with the first roster name. Section entry points other than puzzleIndex 0 still need a look.